A paying subscriber who opens Settings cannot see which plan they are on or when it runs out, and there is no tested path for cancelling from that screen. Settings should show the signed-in account's plan name and a "Valid until : <date>" line. Confirming cancellation there should close Settings, send the user back to the launcher (splash) screen, and leave the account non-premium both on the server and in the locally stored session. This matters because otherwise a subscriber who cancels could keep premium state on the device or land on a screen that no longer fits their account.

Today SettingsActivity fills in only locally stored preferences, such as the default subtitle language and background colour. It never asks the server for the account, so the plan name and expiry fields stay empty and a cancel button has nothing to act on. I am adding a request for the signed-in account through accountRepository.apiService.requestAccount(null). It runs on the io scheduler and is observed on the main thread. The result goes into a MutableLiveData of UserSubscription watched by the shared observer, which has a settings handler, and errors go to a SettingsErrorConsumer bound to the view model. For the account response to feed that observer, UserResponse has to carry the subscription fields. I am making it extend subscription.UserSubscription, which keeps its own id and token but no longer declares name and email itself.

The acceptance test belongs in AccountTest, next to the existing check that an ended subscription sends the user to SplashActivity with the "You Subscription has ended !" toast. The shared stub backend's second user is not a subscriber, and changing the shared data would leak into every other test. So the test reads stubs/backend/data.json, takes users[1], and marks it as premium. It gives that user an expiry of 2999-12-31, so the date never lapses while the test runs, plus plan "Monthly" and payment method "paypal". It writes the result to a temp file, points BackendServer.DATA_PROPERTY at that file, and starts its own backend with TestApp.startBackend(). I prefer this to editing the stub file, because the rest of the suite keeps its current assumptions.

The flow signs in through menuPageAs as second@example.com, taps actionSettings, and builds SettingsActivity from the next started intent. The account arrives asynchronously, so the test waits until planName reads "Monthly" before it checks expiryDate for "Valid until : 2999-12-31". It then taps cancelSubscriptionButton and confirms in the dialog through R.id.bt_getcode. After that it waits for Settings to finish and checks that the next activity is SplashActivity.

The outcome has to hold in two places, so the test checks both. It asks the server for the account again and expects getPremium() to be 0. It also builds a fresh managers.SessionManager and expects getPremium() to be 0 there too. If only one side were cleared, the app could still treat the user as premium on the next launch, or the server could disagree with the device.

Cleanup is the subtle part. startBackend probably repoints the API base URL at the new port. So the finally block stops the subscriber backend, clears DATA_PROPERTY, and resets ApiProvider.BASE_URL_PROPERTY to the suite's shared port, so that later tests do not talk to a stopped server. It is worth checking that the temp file path and the property reset cover every way the shared backend is found.